The interactions DAO implementation no longer agrees with the interaction entity and its JSON type converter. Both now treat additionalData as a nullable list of maps with nullable values, so the DAO's local types must match for the project to build and for SQL NULL rows to load.

In the insert path, the DAO reads entity.additionalData into a local typed as a non-null List<Map<String, Any>>. The entity field is now List<Map<String, Any?>>?, so that declaration is a type mismatch. interactionsDataToJson now accepts List<Map<String, Any?>>?, so the local should take the entity's exact type and go straight to the converter. The converter already maps null to null, and that is stored as SQL NULL. The comment above that line still says the list is never null, which no longer holds, so it probably needs a look.

In the read path, the local is declared non-null, but the branch that follows explicitly handles a NULL column. So I make it List<Map<String, Any>>?. I keep the inner Any there, probably to match the reverse converter's return type, which I still need to check. A test should insert an interaction with additionalData null and one with a populated list, then read both back and confirm that null survives as null.